The best-deal ticket screen crashes when it opens without a transaction detail argument, or with no arguments bundle at all. It should show the ticket info it has and skip the passenger, seat, order and QR parts instead of crashing.

Right now BestDealFragment reads the "transactionDetail" parcelable straight from getArguments() and then dereferences transactionDetail.id. If the fragment is created with no bundle, getArguments() returns null, and if the bundle lacks that key the parcelable is null. Either way this throws a NullPointerException. Later, the image-loading block reads transactionDetail.qrCode. That sits inside a try whose errors are only printed, so it would not crash, but it would still abort before the ticketData image loads.

I'll guard both places rather than requiring every caller to pass the argument, since the rest of the screen (ticketclass from ticketData) works without it. I'll make the lookup null-tolerant: check getArguments(), cast the parcelable explicitly in the ternary, and add transactionDetail != null to the id check and the qrCode check. A test should open the fragment with no arguments and with an empty bundle. It should confirm there is no crash and that the ticket image still loads.